The timing utility class is named with a misspelling, "ExecutationTimeChecker", and a local variable in its accumulation logic is spelled "runingTime". These typos make the class hard to find and look careless wherever it is used. The class should be called ExecutionTimeChecker, and its logger and internals should use correct spelling. Behaviour must not change.

The class measures elapsed and accumulated time. Its declaration, constructor and log4j logger (Logger.getLogger(ExecutationTimeChecker.class)) all use the misspelled name. In accEnd, a local called runingTime holds the difference between the current time and the stored partName+"_acc_time_start" value. That difference is added to partName+"_acc_time", and partName+"_acc_call" is incremented. I'm renaming the class, constructor and logger reference to ExecutionTimeChecker, and renaming the local to runningTime. The arithmetic, the map keys and the static fields stay exactly as they are.

Because the class is package-private, every caller lives in the same package. Even so, each reference such as ExecutationTimeChecker.accEnd or a start call has to be updated. In Java the source file need not be renamed to match, because the class is not public. Anything that filters logs by the old logger name, such as a log4j configuration, still needs checking. No new test is needed. A successful compile plus an existing accumulation check, confirming that _acc_time and _acc_call keep growing after accEnd, is enough to show the rename is purely cosmetic.